The settings test that checks rules are applied to a running game duplicates its own cave-starting, Rockford-waiting and frame-indexing logic, and checks a raw sprite code. It should rely on the shared rules-test helpers so this logic lives in one place and stays readable.

Right now the last test in SettingsTest starts cave 3 of the rules file itself. It calls getPreviewBitmapAndPlay, then ticks the game up to 40 times until rockford(frame()) finds Rockford. After one more update(1) it reads a cell through a private cell helper that indexes the raw frame array as aFrame[2 + aFrame[0] + nColumn], and it compares that against the magic value 0x0106. This copies playing logic that RulesTest probably already has. It also hard-codes the frame layout and the sprite encoding.

I will replace all of this with RulesTest.play(3), then tick one step with RulesTest.L. Using RulesTest.at at column 1, row 1, I assert that the result is RulesTest.BOULDER. With that, the private cell helper has no users and goes away. I still need to confirm that play, tick, at, L and BOULDER are accessible static members of RulesTest. I also need to check that tick(L) gives the same single left-move step as the old update(1). The test should still show that the saved setting changes what the cell holds after that move.